The search screen's code has unclear names that make it harder to read and maintain. The method that queries the API has a stray numeric suffix. The parsed search result is named as if it held only eateries, though it holds restaurants, stories and tags. These should be renamed to say what they are. Search behaviour must not change.

In SearchScreenActivity the text-change handler sets searchActive and calls search2 with the lowercased query. search2 calls ApiClient.getApi().search and parses the body into a SearchResponse held in a local named eateries. It then fills suggestions with Restaurants, Stories and Tags, in that order. The "2" suffix hints at an earlier variant that I don't want readers hunting for. The name eateries is wrong because only one of the three lists is eateries. I'll rename the method to search and the local to searchResponse. I'm choosing a plain rename over a refactor because the aim is readability with identical behaviour. That covers the searchActive guard that drops late replies, the ordering, and the single blank item added when there are no results.

Before renaming I need to check that no other method in the class is already called search with a String parameter, or the rename would clash. The only call site I know of is in the text handler, and it has to follow the rename. Any other callers still need a look. This sits alongside similar renames in AddPhotoActivity and HomeScreenActivity. There is nothing new for a test to pin down. Existing behaviour, such as suggestion ordering and late replies after clearing the field, should still pass as before.